Binding classes check incoming variable ids in setVariable against hard-coded literals such as 5 for the view model. If the generated id numbering shifts, for example when a new bindable variable is added, these checks silently stop matching. Ids should follow the generated constants.

Right now ItemSleepDurationAllDataBinding.setVariable compares variableId against the literal 5. When it matches, it casts to SleepDurationMonthViewModel and calls setViewModel, returning true. The 5 is only correct as long as the generated id for viewModel happens to be 5, which probably depends on how the variable names are ordered. One extra bindable name could renumber everything, and then setVariable would quietly return false, or even set the wrong field. The fix is to compare against BR.viewModel from com.lanvevio.slaaplekker, which means adding that import. The return behaviour stays the same.

The same literal-5 pattern repeats across many binding classes, and BpAllDataBinding also uses 2 for adapter. They all move to BR.viewModel and BR.adapter together so nothing keeps depending on the old numbering. Several comments still say "id 5", and they probably need rewording. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.